After the main screen is recreated (for example on rotation), back on the home tab no longer steps back through the home web page's history, and on the home tab any key, even volume, triggers that web back. Back should keep working after recreation, and only the back key should.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old fragments after recreation. The pager then probably shows those restored instances rather than the five I build in onCreate, so homeFragment points at a page nobody sees, and goBack acts on the wrong web view. Separately, onKeyDown checks only that viewPager's current item is 0, so every key on that page calls homeFragment.goBack() and returns false. Looking up the restored fragments and rebinding homeFragment to them would depend on how the pager adapter tags its pages and keeps its references, which is fragile. So I would rather call super.onCreate(null): nothing is restored, and the instances I build are the ones shown. The cost is that restored fragment state is dropped on recreation.

In onKeyDown I also require keyCode == KEYCODE_BACK before the page check, so other keys on page 0 fall through to super.onKeyDown. LoginActivity has a related problem: it adds its fragment on every onCreate, so after recreation a restored fragment with unbound handlers is still there. It needs replace instead of add. A test should recreate MainActivity, select the home tab, and push two history entries onto its web view. Then volume-up should cause no goBack call, and back should cause exactly one.